The splash/loading screen does not build against the project's real libraries. It calls coroutine, delay and status-bar helpers whose names and packages are unclear and that the project does not seem to provide. It also passes arguments that probably no longer match the navigation and binding helpers it uses. The screen must compile again and behave as before. When there is no ad, it hides the skip and ad buttons, waits one second, then moves on. The status bar keeps dark text where the device supports it.

Right now LoadingActivity leans on three imports with unclear names: a1.CoroutineDelay, a6.ImmersionBar and ga.CoroutineLauncher. It uses them for three things: a one-second wait before navigate() when the ad bean has no content, the immersive status-bar setup in setCustomStatusBar, and a dark-font capability check. It also calls binding(this, R.layout.activity_loading) and passes eventType = "loading_adv" to the article-navigation call. I suspect these signatures have drifted from what BaseActivity and the navigator helper expose now. The view names it reads, loadingSkip and advClickBtn, do exist on ActivityLoadingBinding, so those stay as they are.

The lifecycle work is plain kotlinx coroutines: lifecycleScope.launch with delay(1000). Tying the job to lifecycleScope still cancels the pending navigate() if the activity is destroyed during the wait. For the status bar I use com.gyf.immersionbar directly. The numeric barMode 3 becomes BarHide.FLAG_SHOW_BAR, and the check becomes ImmersionBar.isSupportStatusBarDarkFont(). The old darkFont test, barMode equal to 2 or 3, becomes barHide equal to FLAG_HIDE_BAR or FLAG_SHOW_BAR on barParams.statusBarDarkFont. That mapping of 2 and 3 to the two flags is my reading of the old constants, so it still needs a look against the library. With the bar set to FLAG_SHOW_BAR, the net effect is dark status-bar text wherever that is supported.

The single-argument binding call and the location named argument still need a check against the current BaseActivity and navigator signatures. The same kind of move to current helpers is going on elsewhere, for example dp2px becoming dp in NavigationAdapter. A test should check that with no ad the skip and ad buttons are gone and navigate() runs after roughly one second, that nothing navigates after destruction, and that tapping an ad forwards "loading_adv" under the new argument name.